The push-message JSON parsers hand back half-filled objects when a server reply doesn't match the expected shape. A reply like code 1 with only an error message, or text that isn't JSON at all, still comes back as a bind result, read-status result or message detail. The detail result even has its message attached with some fields missing. Callers can't tell a failed parse from a real answer. Any parse that fails part way should return null, so callers can treat it as no data.

In `jsonParseBind` the `UBindBean` is built before any field is read, and the `JSONException` catch only prints the trace. So a reply missing `code` or the nested object comes back as a bean with some fields set and others at their defaults. `jsonParseReadStatus` has the same catch-and-print shape around `uUpdateReadStatusBean`, probably with the same early creation. `jsonParseDetail` in state 0 creates both `uDetailBean` and `uMessageBean` up front. After the catch it still calls `setuMessageBean`, so even non-JSON text returns a detail bean carrying a partly filled message. The existing comments describe exactly this, and it is the cause.

I could restructure each parser to read every field into locals and only build the bean at the end. The smaller fix is to give up the bean in the catch. In the bind and read-status parsers I set the variable to null there, so the method's existing return yields null. In the detail parser I return null directly from the catch, so the `setuMessageBean` call after it runs only when every field parsed. The comments then describe the new behaviour. The other switch branches stay as they are. Callers of these three methods now get null for bad replies as well as for the no-data states, so they still need a look to confirm they null-check rather than dereference.

A test should feed each parser a reply with code 1 and only a message, like the server sends for an unknown message or app, and assert null. For the detail parser it should go through the real detail request for an id that does not exist.